SwitchRunnable still depends on in-house wrapper types for things the standard libraries already provide. These are the SDK-level lookup, error logging, and the serial executor used for deferred tasks. The rest of the codebase is moving to the real Media3 and java.util.concurrent APIs. This file should follow suit so the shared code uses one consistent set of APIs and has no duplicate helpers to keep in sync.

Right now SwitchRunnable reads the platform level through BuildVersion.sdkInt when it sets up the audio session. When delivering a message hits a PlayerException, it logs through Checks.logError and then rethrows as a RuntimeException. In case 28 it casts the TaskScheduler to SerialExecutor and calls submit with a DeferredTask. The matching replacements are Media3's Util.SDK_INT and Log.e, with the same tag "ExoPlayerImplInternal" and the same message, and the plain java.util.concurrent.Executor with execute. Other files are already switching to androidx.media3 types and to Executor in place of SerialExecutor. Doing the same here keeps the types agreeing across call sites. Wrapping the new APIs in fresh adapters would just recreate the duplication I'm trying to remove.

The cast in case 28 is the part that needs care. It only works if whatever object backs the scheduler implements java.util.concurrent.Executor. Probably it does, since the other files make the same switch, but I still need to check that type. I also need to check whether submit had semantics beyond plain execute, such as returning a handle or doing extra queuing. The logging and SDK read should behave the same. A test should confirm that case 28 hands the DeferredTask to the executor and that it runs. It should also confirm that a PlayerException still ends up as a RuntimeException after logging.